The Swinger's movement tween goes through single-letter calls such as a.a.i.a(...).a(...).a(a.a.a.i.a) whose meaning is unclear to anyone reading it. Its start-up should be readable and consistent with the other swing-game sprites, with the same target, duration and linear easing as today.

The constructor works out duration as targetDistance / 1200, tweens the Swinger on type 3 toward targetX and targetY with linear easing, and starts it on the GameWorld tween manager. It then schedules SwingerResolveTask through bg after the same duration. The problem is only readability: the chain of a(...) calls hides which call sets the target, which sets the ease and which starts the tween. I'm moving to the named Universal Tween Engine API, as Target and Board are doing, rather than wrapping the terse calls in local helpers. That makes it Tween.to(...).target(...).ease(Linear.INOUT).start(...), with the Tween and Linear imports added.

Behaviour must not change. The tween type stays 3, the two target values keep their order, and duration is still shared with the resolve task, so the comment about changing both together still holds. A test should check that after duration seconds the Swinger sits at targetX and targetY and that the resolve task fires at that same moment.